The order page's JS bridge crashes when the web page sends malformed parameters. This happens with invalid JSON, a JSON null, or a non-string "type" such as a number. Bad input from the page should be ignored quietly instead of taking down the app. A numeric type should still trigger the order list refresh.

Right now OrderJsBridge parses shareJsData.getParameters() with Gson into a raw Map and assigns it to Map<String, String>. It then calls data.get("type") straight away. Three things go wrong. Malformed JSON throws JsonSyntaxException out of the bridge callback. A null or empty parameter string probably makes fromJson return null, so data.get throws a NullPointerException before the existing data != null check ever runs. And Gson turns a JSON number into a Double, so assigning that value to a String throws ClassCastException.

I'll catch JsonSyntaxException and return early. I'll type the map as Map<?, ?> and read "type" as an Object, null-checking data first. A non-null value becomes a String through String.valueOf, so a numeric type gives something like "1.0" and still counts as non-empty. That keeps the refresh firing. The existing data != null && StringUtil.isNotEmpty(type) guard stays and decides whether refreshOrderList runs. Tests should cover invalid JSON, null input, a missing type, a numeric type and a string type.